Several comments in the geometry helpers have spelling mistakes: "vertice" is used where "vertex" is meant, along with "farest" and "nornal". These make the documentation look careless and harder to search. The comments should read correctly, and no behaviour should change.

In VecMathPoints, the comment above getPointByLength calls the start vertex a "start vertice". The Javadoc for insertStartPointOrient says "farest" where it means "farthest". The comment in the four-vertex branch of the normal calculation says "nornal" and is missing an article. ConvexHull2D has the same "vertice" mistake in a comment in its comparison logic. All of these sit in comments or Javadoc, so fixing them changes no code paths. I fix the wording in place and keep each sentence's meaning, because the comments still describe the code correctly.

I keep the scope to these comments rather than renaming identifiers. Renames would touch signatures and callers, and the goal here is only readable text. Other occurrences of "vertice" probably exist in the project, and a search would find them, but I limit this pass to the spots I have reviewed. No test can pin down comment text; the existing tests only need to keep passing unchanged.